The search results screen no longer builds against the reworked mail-list base fragment and messages controller. Their callbacks, hooks and adapter accessors have been renamed, and some signatures have changed. The search fragment still overrides and calls the old names, so it fails to compile. It needs to follow the new contract while keeping its current behaviour: the fixed "search letters" toolbar title, the list offset below the search-type tabs, the advanced-search dialog results, the edit-mode analytics and the per-action quick-action analytics. The rest of the app's mail lists are moving to the same contract.

The search fragment extends MailsAbstractFragment and overrides many of its hooks. These include the layout id, the dialog/activity result handler, the list top margin, bottom-bar and snackbar updates, selection, decorations, the toolbar title, messages loaded, refresh completed, edit-mode enable/disable, the quick-action callbacks, the toolbar manager and the expand-progress callback. It also reaches the adapter through controller.getAdapter() and installs messagesActionsFactory with setMailsActionsFactory. The base class and controller have moved to new names: getLayoutResId, formatTitle, finishEditMode/enterEditMode, getController().getMailsAdapter(), and so on. The sibling fragments are switching too. Every old override here now fails with "overrides nothing", so the work is mostly a mechanical rename to the new names.

Some spots are more than a rename. The headers callback is now onHeadersLoaded(List<*>) rather than a typed List<MailMessage?>. So I shadow the parameter with an unchecked cast to List<MailMessage?> and leave the rest of the method alone. The other option is to make the base class generic over the item type. That would spread through every list fragment, and the search adapter only ever holds MailMessage rows, so the local cast is the cheaper fix. The adapter's actions factory is now a property, itemActionsFactory, assigned from actionsFactory. I need to confirm that actionsFactory is the base-class field that replaced messagesActionsFactory. The adapter's own selection methods are now selectAllItems and clearSelection.

Edit mode needs care. In MailsFragment, finishEditMode and enterEditMode already call super, and their reason parameters are nullable. The base class now drives edit mode through these methods when the selection count changes. So the search overrides must call super first, and then track the reason (when it is non-null) and call setEditModeState. Without the super call, the shared edit-mode bookkeeping in the base class would be skipped for search, and the search list could drift from the rest of the app. Enable still also fires onQuickActionShow analytics.

The quick-action analytics read quickActionItemPosition. The base class now sets it when a row opens. It uses the relative position for ItemViewHolder rows and the adapter position otherwise. The field is private in the Java base, so I need to check that the search fragment reaches it through an accessor and does not keep a stale local copy. Each quick-action override (archive, spam, no-spam, delete, move to trash, move, mark) still calls super and then logs the same action string. The "Show" analytics hook moves to onQuickActionRecycled. I should check that the base class really invokes this hook when the actions become visible, because its name suggests a different moment.

Everything else keeps its body. handleDialogResult still routes the folder and dates results and one other request code, falls through to super for everything else, and always ends with handleResultData(data), which must accept a null data. getListTopOffset still adds tabsLayout.height to the base value. showFolder still sets the fixed search title. The snackbar overrides still delegate to snackbarUpdater. Because isSupported now has a default in the base class, I don't add it here unless search needs to say otherwise.

Tests should check these things. The folder and dates dialog results are applied, and cancelled results still reach handleResultData. The list offset includes the tab height. Entering and leaving edit mode runs the base behaviour and logs the reason only when one is given. Each quick action logs its action name with the position of the opened row. Loading headers fills the adapter and pages correctly.